When the app starts without its configuration file, an error dialog says "Configuration file not found". Confirming that dialog should leave nothing on screen. Today the loading progress dialog can stay up after a startup error, which leaves the user stuck looking at a spinner. Startup errors should close the loading indicator.

Today `Session.reportError` only logs the message and stores it in `errorMessage`. The progress dialog that `LoadingDialog` builds is non-cancelable and is shown with nothing that closes it when startup fails. After the error dialog is dismissed, the loading spinner probably remains on screen with no way out. The error can be reported from a background thread, so the session itself needs a way to close whatever startup dialog is showing. I'll have the session hold a `DialogInterface` for the loading dialog. `LoadingDialog` registers itself through the application's session right after `show()`, and `reportError` dismisses it when one is set. Whether `dismiss` is safe to call off the main thread still needs a look. A null check covers sessions where no loading dialog was ever shown.

The startup test in `AppStartTest` already checks the error dialog's message and that `activity.isReady()` is false. I'll extend it to click the positive button, idle the main looper, and then assert that no dialog in `ShadowDialog.getShownDialogs()` is still showing.